The date sheet's month view and its day cells are composable UI functions, but they lack the Composable annotation that the rest of the sheet's composables carry. Both should be marked consistently, so tooling and readers treat them as composables and calls to them are checked properly.

The two functions monthCalendar and dayCell already behave like composables. They take a composer and a changed mask, and they open a restart group with startRestartGroup (-1093851630 and -1212745203). The doc comment says StatsRowContent restarts dayCell. They just don't carry @Composable. Without it, the compiler and IDE probably don't recognise them as composable. Call-site checks, restart handling and the stability inference that depend on the annotation may then not apply, or may apply differently from their siblings.

My fix is to add @Composable directly above each declaration and leave their bodies and signatures alone. I won't rewrite the explicit composer and changed parameters into ordinary Compose parameters, because that would be a much larger change to restart handling and callers. Nothing else in this file needs to change. I should check that every caller, especially StatsRowContent's restart lambda, is itself in a composable context, so the new annotation doesn't produce call-site errors. A test should render a month, tap a day up to today and confirm that onDayClick fires and that range filling and bold marked days still appear.